Today the player screen queues every position update. A view that attaches later, for example after a rotation or on returning to the screen, replays the whole history of positions in order before it lands on the current one. Only the latest position matters, so stale updates should not build up. A reattaching view should receive just the most recent position and duration.

Every method on PlayerView is annotated with AddToEndStrategy, and the generated PlayerView$$State mirrors that. UpdatePositionCommand is built with AddToEndStrategy.class, so each updatePosition(position, duration) call adds another command to mViewCommands. Position updates probably fire often during playback, so the queue grows steadily, and a reattaching view replays all of it. That replay is wasted work and probably shows the progress jumping through old values. Switching the method to AddToEndSingleStrategy keeps one queued updatePosition command and replaces the previous one. OneExecutionStateStrategy would lose the position on reattach, and the position is real state the view needs to restore, so it is the wrong choice here.

The other methods, such as updatePlayInfo, keep AddToEndStrategy. The annotation on PlayerView and the strategy class in the state's UpdatePositionCommand must agree, and both need the new import. The interface Javadoc and the comment in updatePosition also need rewording, because they currently promise that no call replaces an earlier one. A test should call updatePosition several times, attach a view, and check that it receives exactly one call with the last values. It should also check that other queued commands still replay as before.